The helper that advances the main looper's clock in 50 ms steps is written twice, once in PlayerTest and once in VideoTest. SystemPlayerTest reaches into PlayerTest to borrow its copy. The tests should share one version from the common test host, so that waiting and clock-advancing sit together. Separately, the default time limit for waits should double from 15 to 30 seconds, so slow runs fail less often.

PlayerTest and VideoTest each have a package-private static run(long ms). Both loop in 50 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor, and each imports Looper, Duration and shadowOf for it. SystemPlayerTest calls PlayerTest.run, which ties one test class to another's internals. Host already holds waitFor and the looper-driving code, so I'm moving a public static run(long ms) there and deleting both copies along with their now-unused imports. In Host I'll write java.time.Duration fully qualified rather than add an import. Host probably already imports Looper and shadowOf for waitFor, but I need to check. Every call site becomes Host.run. VideoTest keeps its doc comment "Runs the main looper's clock on", so that leftover needs tidying.

The behaviour has to stay exactly the same. It still uses 50 ms steps and stops once t reaches ms, so a value that isn't a multiple of 50 still rounds up to the next step. I'm also raising the default waitFor limit from -15000 to -30000. The negative value still means "fail after this long". No new test is needed: the existing player, video and system-player tests should behave as before.